TimeRule shares one SimpleDateFormat across all calls, so validating string times or building error messages from several threads at once can give wrong times or odd exceptions. It also accepts out-of-range strings such as "25:70" by rolling them over. Validation should be correct under concurrent use and should reject impossible "HH:mm" values.

Today onInit builds a single SimpleDateFormat for DEFAULT_TIME_FORMAT and keeps it in df. It parses the min and max bounds, and later parses every String value in validation and formats each Calendar in timeToString for messages. SimpleDateFormat holds mutable parse and format state, so one rule instance used by several requests can corrupt results. It is also lenient by default, so a value like "25:70" rolls over into a valid time and is not rejected.

I will keep df as the configured template and call setLenient(false) on it in onInit. For string parsing and timeToString I will work on a clone made per call. Clones keep the pattern and the strict setting. Since df is no longer mutated after init, cloning it from several threads is fine. A ThreadLocal or locking would also work, but a clone is the smallest fix and fits how the class is built now. DateRule's formatter gets the same treatment. One side effect is that strict parsing also applies to the bounds, so a malformed minTimeString now fails in onInit; how that failure surfaces still needs a look. Tests should show that "25:70" throws a ValidationException, that a valid "HH:mm" string still validates, and that many threads validating with one rule all get correct results.